RecipeVM no longer builds against the current event-bus and streaming-client APIs. Calls to LiveEventBus.get without a type argument fail to resolve. So does the SSE connect call, whose type parameter can't be inferred and whose onEvent callback now takes three parameters rather than four. The view model should compile again and still post the same recipe events with the same Boolean payloads.

RecipeVM posts "open_recipe_success", "recipe_food_record_success" and "recipe_replace_food_success" through LiveEventBus.get(key). It also opens the custom-recipe stream with sSEClientHelper.connect, passing an onEvent lambda of four parameters: eventSource, id, event and data. The bus's get is now generic, and the key alone gives the compiler nothing to infer the type from. The SSE helper's connect is also generic and no longer passes the event source to onEvent. That is why this file breaks. The same pattern shows up across other view models such as FastVM, WaterVM and RecipeFoodVM, so this is one piece of a wider sweep.

I'll give each get call an explicit type argument that matches what is actually posted. All three here post true, so Boolean. For connect I'll use Any. parseData only uses event and data, so dropping eventSource loses nothing. I'll keep the keys and the posting order as they are, so subscribers behave the same. Observers of these keys probably need matching Boolean types, and I should check them. Compilation is the real test. Beyond that, a check should confirm that an observer of each key still receives true after the related action succeeds.